Attachments on a new approval request have no end-to-end coverage. When an employee picks a file through the file picker on the create-workflow screen, nothing checks that the file appears in the form's attachment list, survives submission, and shows up for the approver in the approval's attachment list with the right name and size. A regression anywhere in that chain (the picker request, handling its result, the upload, or the approver's view) would go unnoticed. I want a test in the create-workflow suite that walks one user through attaching and submitting and a second user through finding the file.

The create-workflow tests already start an in-process OaServer, log in with Attendance.login, open an entry form with openEntry, fill rows with type, submit with click on R.id.submit_button, and check what reached the server through last(server). The approver side is covered as well, through openList and openRow. What no test touches is the "附件" row: its RecyclerView ends with an add tile that launches a picker for a result. Files come back from that picker, the form uploads them, and the approver reaches them from the "审批流程" row through enclosureRootView, which opens EnclouserActivity.

I'm writing this as one scenario across both users rather than as separate unit checks. The value is in the handoff between them. A test that only checks the picker intent, or only renders EnclouserActivity with canned data, would miss the upload and the server round trip. So 李娜 (13800000002) creates a leave request and 张伟 (13800000001) opens it from list index 2, the same way the existing approval tests do.

I can't drive the real picker under Robolectric, so I'll click the last child of the files RecyclerView and read the started-for-result intent. I'll assert that its select_type is 101, which is my guess at the file-mode value, so I should check it against the picker before relying on it. Then I feed a result back with receiveResult. The reply has to look like what the picker actually returns: its own extras copied back plus a result_data File. The form code probably uses the echoed extras to route the result, so dropping them could make the test pass or fail for the wrong reason.

The file itself goes in the app cache dir and is written with FileIOUtils. It is named 体检报告.txt and contains "一切正常". Those are four CJK characters, 12 bytes in UTF-8, which is why the approver should see "12.000B". That locks in both the byte count and the size formatter's output. The upload and the list loading are asynchronous, so I'll use Attendance.await both for the name appearing in the form and for EnclouserActivity's recycler_view getting rows. After that I compare the first row's texts exactly. I need imports for Activity, File, FileIOUtils and EnclouserActivity.